The orders web-service task in the webservices package, along with its listener interface and both callback methods, is being renamed to shorter, more consistent names. The past-orders screen still uses the old names, so it will not compile once the rename lands. Update the screen to the new names and change nothing else. Paging, the in-flight and last-page blocking, the empty-orders message and the repeat-order handoff must all work exactly as before. The screen's comments should also refer to the current names, so that readers are not pointed at types and methods that no longer exist.

Today the activity builds a query map in loadOrders with the page, the SDKMerchant value from PreferenceStore and a version of "2.31". It then creates an OrdersFetchTask with that map and ordersListener, stores it in the ordersTask field and executes it. ordersListener is an anonymous OrdersFetchTask.OrdersFetchListener with two callbacks. onOrdersFetched receives a list and an isLastPage flag, appends any results and updates lastPageReached. onNoOrdersFound shows noOrdersText and leaves lastPageReached alone. Each callback null-checks fields because it can arrive after onDestroy.

The need comes from the webservices side. The task class becomes OrdersTask, its nested listener becomes OrdersCallback, and the callbacks become onOrdersLoaded and onOrdersEmpty. This activity refers to all of these in four places: the import, the field type, the constructor call and the anonymous listener with its two overrides. Every one of them has to move together, or the file will not build.

One option is to leave a deprecated OrdersFetchTask shim that forwards to the new class, so this screen could stay untouched. I am not doing that. The rename is meant to leave one name per concept, and a shim would keep the old vocabulary alive and invite new uses of it. A direct rename is mechanical, and the @Override annotations on both callbacks mean the compiler will flag any signature I miss. The argument lists stay the same, so the bodies should carry over unchanged.

The prose needs updating as well. The class header comment says pages flow "into an OrdersFetchTask". The lastPageReached comment says only onOrdersFetched clears it. Both should use the new names so the documented invariant still points at the right method. That invariant is that lastPageReached doubles as the in-flight flag, and only the loaded callback sets it back to false. The body comments inside the callbacks describe behaviour, not names, so they can stay as they are. Other callers of the old task or implementers of the old listener probably exist elsewhere in the project. They still need a search, because any leftover reference will break the build.

A test should pin down that behaviour survives the rename. Calling onOrdersLoaded with a non-empty page should append to the adapter and set lastPageReached to the given isLastPage value. Calling it with a null or empty list should still dismiss the dialog and take the flag. Calling onOrdersEmpty should show the no-orders text and leave lastPageReached unchanged. Calling either callback after onDestroy should not crash.